While a sleep aid is playing, the clock's sleep aid page hides the "previous" button, but the word beside it stays on screen. It names a control that is not there. That word should hide and return together with the button, so the page never labels a missing control.

As I understand it, the page hides iv_pre while an album plays, probably from the activity's play-state code. The word next to it is probably a plain TextView sibling in the same parent, so nothing ties it to the button. Hiding the word at each place that hides the button would work, but it repeats itself and breaks the next time the button gets hidden somewhere new. Instead I want a label view that follows its control through android:labelFor. On each pre-draw it finds the control in its parent and matches its visibility. It uses INVISIBLE rather than GONE so the row does not reflow. If no control is found, it stays visible. The layout's label then needs to become this view, with labelFor pointing at iv_pre.

In ClockSleepAidTest, after starting playback and checking the "30:00" remaining time, I take the parent of iv_pre and wait until its child at index 1 is no longer shown. This assumes the word sits at that index beside the button, which I still need to confirm in the layout. The existing stop-and-restart steps then follow unchanged.